The native ad caching path spells the height parameter as "heigth". The misspelling runs through NativeCacheController.cache, the native fetcher and the request-body builder. It is confusing to read and search for. Please correct it to "height" everywhere along that path without changing behaviour.

At present, cache in NativeCacheController takes width and heigth as Integers. It passes them unchanged to NativeFetcher.processFetchAndReturnResponse. That in turn calls RequestBody.createNative, then createJson, then buildRouteJSON. There the value is finally written under the key "placementHeight" with putIntegerIfNotEmpty. The typo is only in parameter names and one doc comment. The JSON key sent to the server is already spelled correctly, so it must stay exactly "placementHeight".

Java parameter names are not part of method signatures. Renaming them cannot break callers, so I rename consistently in every method along the chain and in the createJson comment that lists nullable arguments. Fixing only this controller would leave the mismatch one call down. I should probably still grep the rest of the project for other "heigth" spellings, such as in the public API or banner code.

No behaviour changes. A test that checks buildRouteJSON puts the height under "placementHeight", and omits it when null, should pass unchanged.